The two SSL server tests each repeat the same dozen lines of setup: keystore, Configuration with ports and SSL settings, then configure and start RestServer. They differ only in ports and the SSL-only flag. The setup should live in one place so each test reads as just its ports, mode and assertions.

Right now RestServerSslOnlyTest calls Http.keystore to generate a localhost keystore with keytool and get a trusting HttpClient. It then builds a Configuration by hand: main port, application folder, supportSsl, sslOnly, SSL port, key alias "test", keystore pass "secret" and the keystore file path. Last, it calls RestServer.configure and RestServer.start. RestServerSslTest does the same steps without sslOnly. The alias is already fixed inside the keytool call, so each test repeats a value the helper already decides.

I'll widen the helper into Http.startSsl(folder, port, sslPort, sslOnly). It resolves keystore.p12 inside the folder, runs keytool, fills the Configuration, starts the server and returns the trusting client. That keeps the alias and password next to the keytool call that creates them. The plain-HTTP test now sets sslOnly to false, which it probably defaulted to before. The test asserts stay the same, and so do the ports, 18774/18775 here and 18772/18773 in the other test. HTTPS should still answer "[]" and plain HTTP should still be refused.